ModifyForumService casts the result of ebxboard.getForumByID to Forum in two places, even though the call already returns a Forum. Similar cleanups are going on in other services. These casts only add noise. The code should read cleanly, behave exactly the same, and compile without redundant-cast warnings.

Right now the forum lookup is written as (Forum)ebxboard.getForumByID(forumId). The parent-id lookup wraps the same call in a cast before it calls getId(). Since getForumByID already returns Forum, as I noted above, both casts do nothing. I'm dropping them and leaving the call order alone. The parent lookup still runs before the rename, which keeps the existing comment true: if that lookup throws, the forum is unchanged. The old name is still read before the rename as well.

I'm not going to add a null check or restructure the parent lookup. That would change behaviour, and this is meant to be a pure cleanup. The same kind of redundant casts are being removed in ThreadsResult and ReplyMessageService. No test should see any difference. At most, I'll check that the file compiles and that modifying a forum still logs both the old and new names.